Abnormal shipment audits in the zone service misbehave in three ways. An abnormal order whose items come from more than one shipment of the same order fails with a NullPointerException when after-sale details are built. The reverse-order push to settlement is skipped when the order-lock query returns "0000", even though that is the success reply, and it runs on failure replies instead. When the approval flow moves to a next step, the new step id never reaches the database. All three should behave correctly so multi-shipment abnormal orders can be audited, settlement receives its pushes, and approval progress is kept.

Three defects sit in this service. The first is in building the after-sale details. The code queries shipment items with an OrdShipItemPO filtered by both shipVoucherId and the abnormal record's orderId. It then maps them by shipItemId and looks up each OrdShipAbnormalItemPO in that map. If an abnormal item belongs to a different shipment of the same order, get() returns null and a NullPointerException follows. I plan to drop the ship-voucher filter and keep only the order filter, so every shipment item of the order lands in shipItemMap. I could instead run one query per voucher, but the abnormal items already carry their shipItemId, and one order-scoped query covers every case. Keys stay unique because shipItemId is an id, so toMap should not hit duplicates. I still need to check whether shipVoucherId is used elsewhere in that block before I remove anything that reads it. The comment above the map must be rewritten.

The second defect is in the lock check. After selectOrderIsLock, the code enters the push branch only when the reply code is not "0000", and then also requires isFlag(). That is inverted: "0000" is the success code, so on success the push to settlement and the reverse receipt/payment tables is skipped. On a failed query the code reads a flag that is probably meaningless. I'll flip the condition so that only a "0000" reply with the flag set runs the push, and I'll fix the comment to match.

The third defect is in the approval callback. When getNoneInstanceBO().getFinish() is false, the code sets the next stepId on abnormalPO but never saves it. Only the finish path calls update(), which persists FINISH or REFUSE. I'll call ordAbnormalMapper.updateById(abnormalPO) after setting stepId. That is less than calling update(), which would also apply final-state logic that doesn't belong to an ongoing flow. I should confirm that updateById writes only non-null fields, or that abnormalPO is fully loaded, so other columns are not blanked.

Tests should cover three things. An abnormal order whose items span two shipment vouchers must produce details for every item without an exception. A "0000" lock reply with the flag set must trigger the push, while a non-"0000" reply or an unset flag must not. An unfinished approval must leave the new stepId persisted, and a finished one must still go through update().